The driver license scanning screen calls the barcode library through short, meaningless member names: barcodeView.c(...), .h(), .j(), beepManager.h() and rawResult.b(). Nobody reading the activity can tell what starts decoding, what pauses or resumes the camera, or what the result check compares. One code comment even quotes b() as if it explained something. Rewrite these calls in terms of the library's real, readable API so the scanner lifecycle and the result-format check are clear and maintainable. Runtime behavior must not change: same callback, same beep, same pause and resume points, same RESULT_OK/RESULT_CANCELED outcome.

Today initScanner hands barcodeCallback to barcodeView through c(...). The callback calls beepManager.h() before it swaps the guide image and returns the result. j() appears in onResume, in the permission-granted branch, and in onRequestPermissionsResult, and h() appears in onPause. returnScanResult decides between RESULT_OK and an "error" extra by checking whether barcodeFormats contains rawResult.b(). Going by where each call sits, c is the single-shot decode registration, j is resume, h on the view is pause, h on BeepManager plays the beep and vibrates, and b on BarcodeResult gives the barcode format. The names are unclear, and anyone maintaining this has to infer all of that from context.

I'll swap each one for the descriptive equivalent: decodeSingle, resume, pause, playBeepSoundAndVibrate, and the barcodeFormat property. I'm choosing decodeSingle over decodeContinuous because the callback finishes by returning a result, which suggests one scan per session. An extension-function or wrapper layer that maps the old names to new ones is an option, but it would keep the meaningless names around, so I'm not taking it. The comment that mentions b() also needs to say barcodeFormat, otherwise it stops making sense.

This only works if the readable members actually exist on the library types the project resolves. If the dependency or some other file still exposes only the short names, this file won't compile, so the build setup and any related files need to be checked along with it. Keeping the class and signature mappings straight matters too: h means pause on the view but the beep on BeepManager, so I can't replace it blindly. Every call site for j must become resume, including the one in the permission result handler.

A test should check that a decoded result whose format is in barcodeFormats gives RESULT_OK and that any other format gives RESULT_CANCELED with "error" true. It should also confirm that resume happens on onResume and after permission is granted, and that pause happens in onPause. An instrumented or Robolectric test that stubs the view would cover this.